Moving or copying files and folders into another folder gives the copies wrong names. The re-rooting rules are meant to turn "x.txt" at the root, moved into "C", into "C\x.txt". They should turn "A\B\x.txt" from source "A\B" into "x.txt" when the target is the root, and into "C\x.txt" when the target is "C". Today the result does not follow these rules, so moved or copied items end up misnamed or in the wrong place. Both move and copy need to produce the correct full backslash path.

In the destination screen, the move mapper and the copy path both work out a new name for each copied entry, then pass it to setName. There are three cases. If the source is at the root (fid 0), the target path plus a backslash is prefixed. If the target is at the root, the source prefix and its backslash are stripped. Otherwise the source path is swapped for the target path by string replace. All of this reads getPath() from the copy, the source and the target. Probably getPath() is not the full backslash-joined path these rules assume; it may be more of a display value. The accessor that holds the full stored path looks like getName2(), though the name is unclear, so I will check its meaning in the entry class before relying on it. The fix is to build the name from getName2() throughout, and to leave the three branches and their fid checks as they are. Because the copy code repeats the move logic ("Same re-rooting of the path as in MoveMapper"), both places must change together.

I am keeping the approach of string replace and prefixing rather than rebuilding paths from parent ids. That keeps the change small. Tests against the stub cloud should use the tree A, A\B, A\B\x.txt, A\a.txt, C and readme.txt. They should move and copy readme.txt into C, A\B to the root, and A\B into C, and check the resulting names on the server against the examples in the comments.